Every screen registers itself with the shared BrandmarkScanner to receive scan results and never lets go. Once a screen such as Settings is closed, the scanner can still point at it, keeping a dead activity in memory and possibly sending results to it. Each screen should release its hold on the scanner when it is destroyed.

Right now SettingsActivity gets the singleton with BrandmarkScanner.getInstance and passes an anonymous ResultListener to registerListener, which forwards to handleServiceMessage. Nothing keeps a reference to that listener, so there is no way to hand it back later. The scanner keeps a single listener, so whichever screen registered last stays reachable from an application-wide object even after it is destroyed. Every other activity (Home, Login, Records, Record, Report) follows the same pattern, so I'll treat them all the same way.

I'll store the listener in a field at registration time and, in onDestroy, pass it to an unregisterListener call on the scanner. That method probably has to be added or checked in BrandmarkScanner. I'm choosing onDestroy over onPause because RecordsActivity re-registers in onResume so it gets results again after RecordActivity has replaced its listener. Clearing the listener on every pause would drop results that callers still expect. The important edge case is ordering. A new screen may register before the old one is destroyed, so unregisterListener should only clear the listener if it is the same instance as the one currently stored. Otherwise the newer screen would lose its listener. A test should cover exactly that: open A, then B, destroy A, and check that B still receives results.